On the login screen, signing in with Facebook or Twitter does nothing useful today. The user can go through the provider's login flow, but the result never reaches the app: a successful login does not continue into our social-user sign-in, and a failure gives no feedback. The wanted outcome is that a successful Facebook login continues with the Facebook user id and a successful Twitter login continues with the Twitter user id and username. A failure should show an error alert, and a cancelled login should quietly return. Phone verification on the same screen must keep working.

LoginActivity already has a path for social sign-in through onSocialUser, which takes a type number, an id and some profile fields. Click listeners are set on the Facebook and Twitter images, and those clicks probably drive the SDK login buttons in the layout (loginFB and twitterButton), though that still needs a check. What is missing is the receiving side. No FacebookCallback is registered and the Twitter button has no Callback, so neither SDK has anywhere to deliver its result. onActivityResult only looks at our own request codes, such as REQUEST_PHONE_VERIFICATION, so the provider's result is dropped.

Both SDKs return their results through onActivityResult, and each expects the host activity to pass that result on. I'll keep a CallbackManager as a field, created once with CallbackManager.Factory.create(). In the view setup I'll register it on binding.loginFB with a FacebookCallback<LoginResult>, and I'll set a TwitterSession callback on binding.twitterButton. In onActivityResult, right after super, I'll hand the result to both callbackManager and twitterButton.onActivityResult. Each SDK only acts on its own request code, so this can sit ahead of the phone-number handling without changing it. Putting the callbacks on the buttons rather than going through LoginManager directly fits the buttons the layout already has.

For mapping, Facebook is type 1 and Twitter is type 2 when calling onSocialUser. Facebook's LoginResult gives the access token's userId and nothing more here, so the name and the other fields go in as empty strings. Twitter gives userId, which I convert to a string, and userName, with the remaining fields empty. onCancel does nothing, because a user backing out of the provider screen shouldn't see an error. onError and failure pass the exception message to showErrorAlert. That message can be null, so I need to confirm showErrorAlert handles a null value.

A test should pin down four things. A Facebook success leads to onSocialUser(1, the Facebook user id, "", "", ""). A Twitter success leads to onSocialUser with 2, the Twitter id as a string and the username. Errors from either SDK show the alert, and a cancel shows nothing. Returning from phone verification with PHONE_NUMBER still follows the existing path.